The verification-record list binding in VerifyRecordActivity is hard to read. Its lambda parameters are named `item` and `data`, but the first is really the row's view holder and the second is a single `VerifyRecordResp` record. Anyone maintaining the avatar, text and activation-status logic has to keep translating those names in their head. Rename them so the code says what each thing is. Nothing visible on screen should change.

The `bindData<VerifyRecordResp>` callback on `rv` takes three parameters: `item`, `data` and `pos`. `item` is the holder used for `getView` and `setText` calls. `data` is the record, whose `avatar`, `nickname`, `created_at`, `type_name` and `is_valid` fields fill in the row. Both names are misleading. "item" usually means the data element in list code, and "data" is vague. A reader skimming the `is_valid == 1` branch that toggles `howView` and picks the status text could easily mix up which object is which.

I'll rename `item` to `holder` and `data` to `record` throughout the lambda body. I'm keeping `pos` because it is unused and already clear. Renaming parameters is the least intrusive fix. I considered introducing an extension function or a dedicated binder class, but that would move logic around without being asked. The Glide chain with `circleCrop` and the `share_xhead_img` error fallback stays as it is. So do the `noDoubleClick` handler that opens `InviteExplainDialog` and the gone/visible handling in both branches, which recycled rows depend on. The comments remain accurate.

Lambda parameter names are local, so no other code needs to change. I still need to check that no outer variable called `holder` or `record` gets shadowed in a way that matters; `records` is the list and stays distinct. The behavior is the same, so there is no new test to write. A compile plus a quick look at the list, checking that activated and pending rows still show the right hint and status text, covers it.